On the ordinary map-editing screen, pulling to refresh while the maps are still loading garbles the list: a map whose reply arrives after the refresh can show twice or land in the wrong row. The first map's empty-map status is also inverted. Each map should appear once, in its own place.

In the getRegionMap success callback I pass isRefreshLoad to drawItemViewBitmap, even though the request carries its own isRefresh. isRefreshLoad is probably screen-wide state that a new refresh flips. So a reply to a normal load that lands after the user asks for a refresh gets drawn as if it belonged to the refresh, and the row bookkeeping goes wrong. The index check just below already uses isRefresh to choose between newRegionIndexList.get(index) and index. Drawing should follow that same per-request flag, so I pass isRefresh. The laser activity has the same call and gets the same fix.

While here, the first-map check is backwards. It sets isEmtMap and calls initIsFirstEmptyMap(true) when getEmptyMap() is non-null and not "1". It should do that when the value equals "1". A null value still goes to the else branch. The test should hold the second map's reply until a refresh is requested, then check that there are exactly two rows, "Map 1" then "Kitchen".